In the lyric record list, a row that has just been scored shows the new score and becomes unclickable. Once the list scrolls and that row's view is recycled, it shows the old score again and can be scored again. Rows where scoring isn't allowed can also pick up a stale click action from a recycled view. Scored rows should stay scored and locked while the list is in use.

In `LyricRecordAdapter.convert`, a scorable row sets the button text from `item.score` (or a default) and attaches a click listener that opens the scoring dialog. When the score request returns resultCode "200", the success callback sets `scoreButton.text = score` and `isEnabled = false`, but only on that view instance. The item model isn't updated and the adapter keeps no record of it. When a `BaseViewHolder` is recycled and bound again, `convert` redraws from the stale model, so the old text comes back. `isEnabled` is never reset, so a recycled view can also carry the disabled state into an unrelated row. In the non-scorable branch the old listener is never cleared, so a recycled view can still open the dialog there.

I'll keep a per-adapter map from auditId string to the score text. The success callback writes to it, and `convert` reads it. If an entry exists, the text comes from the map and the button is disabled. If not, the button is explicitly enabled. I'm choosing this over mutating `item.score`: the callback gets a display string, and the model's score type probably doesn't match it directly. The non-scorable branch clears the listener with `setOnClickListener(null)`. A test should score one row, scroll it off and back, and confirm the new text stays and the button stays disabled. It should also confirm that unscored rows reusing that view are enabled and non-scorable rows don't react to clicks. One unknown: what `item.auditId.toString()` gives when auditId is null, and whether the callback's `auditId` is built the same way.